The button APIs in ActionButtons declare their icon parameters as an unclear type, o0.f_2, and the same type shows up for icons in navigation items and catalog screens. This makes the signatures hard to read and call. They should take the standard Compose vector icon type instead, so that callers can pass ordinary icons and the intent is obvious from the signature.

Right now the two label-and-icon button overloads (the PosterStyle one and the ButtonStyle one), FilledButton's content, and AnimatedToggleButton's content and fallback all declare o0.f_2? for what is plainly an icon. The doc comment on AnimatedToggleButton already describes content and fallback as what is shown depending on checked. The values passed in are vector icons, so I'm replacing o0.f_2 with androidx.compose.ui.graphics.vector.ImageVector and adding that import. Nullability stays as it is, since callers may omit icons. I'm keeping ImageVector rather than a broader Painter, because these parameters are always vectors. Painter fits where bitmaps are involved, as with BrandLogo.

This has to happen alongside the other screens that build and pass these icons. ShellScreens.NavigationItem and the icon locals in CatalogAppScreens (playIcon, volumeIcon, the list icon) move to ImageVector, and BrandLogo moves to Painter. Otherwise the types won't line up at the call sites. I still need to check that every icon factory such as k4.a_2.j0() and S4.d_2.w() actually returns ImageVector. A test or compile check should confirm that buttons still render with a given icon and with a null icon, and that the toggle switches between content and fallback.